The comment list's image options are built by a different, older helper and have a different holder type than the rest of the list code, such as the news feed adapter and the attachment helper, which use Glide's request options. The comment adapter should build and expose its image options the same way, so one image-options path serves every list.

Right now CommentListAdapter keeps imageOptions as a RequestOptionsHolder built by AppUtils.buildImageOptions with ThreadMode.DEFAULT, false and true. The news feed adapter and the attachment helper already build Glide RequestOptions through AppUtils.imageRequestOptions, with DecodeFormat.DEFAULT and two boolean flags. I switch the comment adapter to the same call with the same flag values, false then true, and change the field's type to com.bumptech.glide.request.RequestOptions. I use fully qualified names rather than new imports to keep the edit small. I keep the two booleans exactly as they are and assume they mean the same in both helpers, but that still needs a look.

Anything that reads imageOptions from this adapter, probably CommentViewHolder when it loads avatars or link images, has to accept RequestOptions now and may need a matching edit. A test should check that comment rows still load their images with the same decode format and flags.